The ModelDiscussion lookup helpers (search by user display name, search by display name and subject, find by discussion key) can hand back lists containing null entries from the Room DAO. Callers expect clean lists of real models, so these helpers should return only non-null discussions.

Right now each ModelDiscussion companion helper calls the matching method on SelsatraModelsRoom.daoModelDiscussion and returns whatever list comes back. That covers searchByUserDisplayName, searchByUserDisplayNameBySubject and findByDiscussionKey. The DAO results can probably hold null elements, most likely because the DAO methods are typed with nullable elements. If so, null entries leak to callers that treat each item as a real discussion. The same issue exists in the chat-group last-message helpers, which are being given the same treatment.

I'll apply filterNotNull on each DAO result before returning it. This drops nulls and narrows the element type, and it leaves the DAO signatures alone. The other option, changing the DAO queries' return types, would reach further, and it is unclear whether Room would stop producing nulls anyway. A test should check that a DAO list with mixed null and non-null entries comes back with only the non-null models, in their original order. An all-null result should come back as an empty list.